The world-update code in the Dunya class, like the screens and managers around it, tests and sets the player's power-up state with bare numbers: 0 for none, 3, 4 and 5 for the red, blue and green potions. A reader has to look up elsewhere what each number means, and that is how mistakes slip in. The code also compares booleans to `true`, writes float literals with trailing zeros, and spells out constant products inline. I want these spots to read by meaning, with the mapping to power-ups visible where it is used. Game behaviour must not change: speeds, cavern timing, potion resets and the downward push stay exactly as they are.

The world update in Dunya handles power-up state with plain integers. Shortly before the cavern entrance, between `cavernFirstTileX - 600` and `cavernFirstTileX - 500`, it checks `myMan.storeState == 4 || == 3 || == 5` and writes 0 back. The last speed band, past 90000, applies only when `storeState == 0`. Nothing at those sites says that 3, 4 and 5 are the red, blue and green potions, or that 0 means no power-up. The comments do the explaining, and they can drift away from the code. The same numbers recur in the HUD code of OyunEkrani and TutorialScreen and in PotionManager's pickup logic, so all of these spots need to agree on what each value means.

My plan is to use the named constants on Man in every place: STORE_STATE_NOELEMENT, STORE_STATE_MAGNET, STORE_STATE_IMMORTALITY, STORE_STATE_REDPOTION, STORE_STATE_BLUEPOTION and STORE_STATE_GREENPOTION for storeState, and the STATE_* and TOUCH_STATE_* names for `state` and `touchState`. The screens already pair each number with a sprite (1 magnet, 2 skull, 3 red potion, 4 blue potion, 5 green potion), so that pairing tells me which value each name must carry. I still have to check that the constants on Man hold exactly 0 through 5 in that order. If one is off, the cavern reset would quietly clear the wrong power-up. I am keeping the field an int and not turning it into an enum. That keeps every assignment and comparison source-compatible, and it avoids touching serialization or any other code that reads the raw value.

In this file I will also simplify a few expressions without changing what they mean. The `if(magaraOn == true) { } else { ... }` block with its empty branch becomes `if(!magaraOn)`, and the later `magaraOn == true` becomes `magaraOn`. The 100-unit trigger window and the single-build guard work as before. The downward push at the cavern start and exit boxes changes from `-20 * 100 * deltaTime` to `-2000 * deltaTime`. The int product folds to -2000 at compile time in both forms, so the float result is identical. That matches the comment's own figure of 2000*deltaTime, 32 at deltaTime 0.016. The speed literals drop their trailing zeros (7.500f to 7.5f, 10.000f to 10f, and so on), and these are the same float values. The redundant parentheses around the second trap's x coordinate go as well. The trap still sits 120 past the long platform, and the first one 100 before it.

The speed-band chain itself stays as it is. The bounds below 90000 stay strict on both sides, each band is still guarded by its own `hizKontrolleri` flag, and the gap between 60000 and 65000 has no band. The final band still needs both x above 90000 and no active power-up. Only how the power-up check is spelled changes.

Outside this file, PotionManager's pickup code should use the same names when it moves from `storeState == 0` to 3, 4 or 5. Its `myMan.state != 4 && != 3` check should name the plant states, and the draw size 59 by 65 should come from the Potion class. Both HUD renderers should use the names for the clock suppression on the blue potion and for choosing the icon. TutorialScreen's jump, slide and touch handling should use the state names too. Other code that compares `storeState` or `state` against literals probably needs a search and the same treatment.

Tests should pin down that behaviour is unchanged. Holding a red, blue or green potion and reaching the window before the cavern should clear storeState, while a magnet or immortality should survive it. The cavern should be built only once inside the 60100 to 60200 window. Each distance band should set its speed once, and the band past 90000 should be skipped while a power-up is active. The vertical push in the start and exit boxes should still be 2000 times deltaTime.